The equals and hashCode methods on the OpenAction subclasses (InAppBrowser, RemoteFilePreview, FilePreview, SystemHandler) carry redundant local aliases. The incoming parameter is copied into a second variable, obj2, before it is checked and cast, and one hashCode copies a field into a local it never needs. This makes the methods harder to read and review. It also hides a real oddity, where a null check runs on one alias and hashCode is called on another. The wanted outcome is equality and hashing code that reads directly, with exactly the same behavior as today.

Each equals in OpenAction starts by assigning the parameter to a second variable, obj2, and then uses only that alias for the identity check, the instanceof test and the cast. In RemoteFilePreview.hashCode, displayName is read into str2 and copied again into str3. The null test runs on str3 while hashCode is called on str2. Both names refer to the same reference, so the result is correct, but a reader has to trace the aliases to be sure of that. The extra names add noise without changing anything. Some sibling classes elsewhere, such as FormLoadState's equals and AuthState's hashCode, show the same pattern, so I expect to make the same cleanup there.

The fix is to use obj directly everywhere obj2 appears and to drop str3, so the null check and the hashCode call both use str2. I considered a broader rewrite, such as folding the instanceof into a pattern variable or collapsing the field comparisons into a single boolean expression. I am choosing not to, because that widens the review surface and could alter the short-circuit order in equals. The local this_ boolean and the explicit per-field checks through EqualityUtils.areEqual stay as they are. The only goal here is to remove aliases.

Behavior has to stay the same, and since each alias is a plain copy of a reference, it does. A null argument still fails the instanceof check and returns false. Passing the same object still returns true first. A null displayName still contributes 0 to the hash, and the multiplier of 31 on the first field is unchanged. Field order and which fields take part in equality are untouched.

Tests should cover the contract each class relies on. Equal instances must agree on both equals and hashCode, and differing url, artifactId, displayName or barnPath values must make them unequal. Comparing against null or against a different subclass must return false. RemoteFilePreview in particular needs a case with a null displayName and a case with a non-null one, so that the null branch in hashCode is exercised.